A DataCompareView built from code with only a Context, or through the three-argument constructor with a default style, never inflates its layout and never gets a context, so any setter on it fails. Every constructor should give a working view. The attribute array read from XML should also be released after use.

Right now only the (Context, AttributeSet) constructor sets mContext and inflates ViewDataCompareBinding into the view. The one-argument and three-argument constructors just call super, so binding and mContext stay null. The doc comment even warns that every setter needs both, so calling setTextNew or any other setter on a view made that way probably throws a NullPointerException. The fix is to do the same two steps, setting mContext and inflating with attachToRoot true, in the other two constructors, and to rewrite the comment to match.

I could chain the constructors with this(...), but the two-argument one reads styled attributes and applies a default "持平" state. Chaining the three-argument one into it would drop defStyleAttr, and I don't want to change how XML-inflated views behave. So I repeat the two lines in each constructor. While in there, I recycle the TypedArray right after reading the three strings and before the setters run. A test should build the view with each constructor and call the setters without crashing.